When the inbox widget is refreshed after a deletion, it shows stale content. If I am on page 2 or later and delete a message, the refresh does not go back to page 1 as the inbox now stands. When the inbox shrinks, rows that no longer have a message keep the old sender, body, time and avatar. When the inbox becomes empty, the page label and the rows still show old values, even though the "收件箱为空！" toast appears. A refresh should show page 1 of the current inbox. Rows without a message, and the page label when there are no messages, should be blank.

In the widget builder, a refresh works out `total` from `phonenum_size`. It then fills rows and the `sms_total` label only for the messages that exist. `groupNum` and the `smsbody_first/second/third` indices are left as they were, so a refresh after paging down starts from whatever page was last viewed. The empty-inbox branch only shows a toast and, as its comment says, relies on layout defaults. The home screen keeps any view property the new RemoteViews do not set. So text, time, number and avatar visibility from an earlier update stay on screen for every row that is not rewritten now.

I plan to reset everything at the top of the build, before the `phonenum_size > 0` branch. That means putting `groupNum` back to 1 and the indices back to 0, 1 and 2. It also means setting every row text view and `sms_total` to an empty string and making all three contact images INVISIBLE. Each row that has a message then makes its image VISIBLE when it is filled. The other way would be to blank each row in else-branches spread through the fill code, plus the empty case. But the fill code is deeply nested per row, and one reset at the top covers every path, the empty inbox included. The empty-inbox comment has to change to say the rows and label stay blank.

The tests need to pin down three things. First, after paging down twice and deleting, the label reads "1/2", the first and third rows hold m1 and m3, and the third avatar is visible. Second, after deleting threads until only m3 remains, the second row's body and number are empty and its avatar is INVISIBLE. Third, after deleting the last message, the toast text is shown and the first row's body and time, the label, and the first avatar are all blank.